Several color calls across the codebase pass raw ARGB integers such as 0 and -1, so readers have to work out that these mean transparent and white. The calls should say what color they mean by name, with no change to how anything looks.

In CommonBindingAdapter.loadHtml, the WebView loads the HTML and then calls setBackgroundColor(0). A comment says the background is meant to be transparent, but the literal 0 only means that if you know it is fully transparent black in ARGB. The same pattern appears elsewhere: a RecyclerView background, an eraser Paint in TransparentOverlayView, and a step painter that calls setColor(-1) for white. I want each of these to use the named constant from android.graphics.Color and to add that import where a file lacks it.

Color.TRANSPARENT is the int 0 and Color.WHITE is 0xFFFFFFFF, which equals -1. So the behaviour does not change and the only gain is readability. I prefer the platform constants over local named fields because they are already standard and need nothing new. A test gains little here. At most, a check could assert that the WebView's background ends up fully transparent.